The location helper in GPSTrackerBKP has three faults. It keeps reporting that a location can be obtained after GPS and network have both been turned off, because once any call finds a provider enabled the flag never goes back to false. When both providers are on, an empty or older network fix overwrites a good GPS fix. Address geocoding is also not built from the caller's context. Callers need the availability flag and the returned location to match the current provider state and to be the freshest fix.

Right now, when neither GPSativado nor redeAtivada is true, the branch does nothing, so pegarLocalizacao keeps whatever an earlier call set it to. canGetLocation can therefore say true with no provider enabled. The fix is to set pegarLocalizacao to false in that branch, so the flag reflects only the current call. In the network step, getLastKnownLocation is assigned straight into localizacao. When GPS has already produced a fix and the network returns null, the Location object becomes null while latitude, longitude and precisao still hold the GPS values, which leaves the object and the fields out of step. When the network fix is older than the GPS fix, it simply wins.

I plan to read the network result into a local variable and adopt it only if it is non-null and either there is no GPS location or its getTime() is strictly later. This is better than always preferring GPS, because a fresh network fix should still win over a stale GPS one. Equal timestamps keep GPS. The geocoder currently gets `this`, but the service may never have been started as a real Service, so its context may not be set up. It probably should use mContext, the context the class is given. Tests should check three things: the flag goes false after providers are disabled, a null network result preserves the GPS location and its fields, and a newer network fix replaces an older GPS one.